The nightly-routine status context keeps its per-company status and its current status in a status type that lives only in the nachtroutine appender package. Other code, the DMS side, works with its own nightly-routine status type. The two cannot share these status objects without converting between them. The context should hold and hand out the shared DMS status type directly.

StatusContext is Serializable. It keeps a HashMap from company number to StatusData, plus a currentStatus field. getStatus, setPutStatus (which returns the previous entry or null), getCurrentStatus and setCurrentStatus all take or return StatusData. I want the map, the field and every accessor to use de.pridanex.core.dms.NRStatusData instead. That way the status stored here is the same object the DMS code works with.

I could keep StatusData and convert at the edges. That would mean copying fields back and forth and keeping two models in step, so I retype the class itself. The dirty and stillRunning flags and the containsKey lookup stay as they are.

Every caller of these accessors has to move to NRStatusData, probably including the appender that fills the context. I still need to check whether StatusData has any other users before deciding whether it goes away. NRStatusData must also be Serializable, or serializing the context will fail.

A test should put an NRStatusData for a company and check that getStatus returns it. It should check that setPutStatus returns null the first time and the earlier object on replacement. It should also serialize a populated context and read it back.